The banner download task in the Dialog activity is written as a raw AsyncTask. This means unchecked casts from Object to String[] and to Bitmap, plus a hand-built array at the call site. I want it properly typed so the compiler checks the URL and result types and the warnings go away.

Right now ImageDownloadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling downloadBitmap. onPostExecute takes Object and casts it to Bitmap before calling showBitmap. The caller wraps extras.getString("image") in an explicit new String[]{...}. It works, but the compiler can't check any of it. If someone passed a non-String, the cast in doInBackground would fail at runtime, and only on the background thread.

I'll parameterize the task as AsyncTask<String, Void, Bitmap>. That makes doInBackground take String... and return Bitmap, and onPostExecute take Bitmap. Both casts go away, and since downloadBitmap already takes String..., the urls pass straight through. The call site can then hand the single string to execute as a varargs argument. There's no progress reporting, so Void fits the middle slot. Behaviour should stay the same, including a null image extra, which still reaches downloadBitmap as a one-element array holding null. A test can pin down that the banner is set from the downloaded bitmap just as before.